The notification code in MissionNotifier keeps the notification channel ID in a local variable named `Notification_channel_id`. That mixed underscore-and-capital style breaks Java naming conventions and stands out from the rest of the file. Please give the variable a conventional camelCase name so the method is easier to read and consistent with the surrounding code. Notification behaviour must not change.

The method builds a PendingIntent, then stores the channel ID string "10001" in a local called `Notification_channel_id`. It uses that local in three places: the NotificationCompat.Builder constructor, the NotificationChannel constructor inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, and `builder.setChannelId`. The name follows no Java convention for locals. It reads like a constant without being one. I'll rename it to `channelId`, which matches lowerCamelCase local names such as `notificationManager` and `contentIntent`.

I considered promoting the value to a `static final` constant. I'm keeping it local for now, because the task is only about the name and a field would widen the change. Any other use of "10001" elsewhere in the project would still need checking before that step. The rename is purely lexical. The string value, the channel name "NOTIFICATION_CHANNEL_NAME", the importance, the lights and vibration settings and the `notify(0, …)` call all stay identical. All three references must be updated together or the code won't compile. No other file refers to a local, so nothing else needs to change. A test that checks the posted notification's channel ID is still "10001" on API 26 and above would pin down that behaviour is unchanged. Beyond that, a successful build is the real check.